The list screens that show a title's progress bar, such as the continue-watching and downloads views, read resume rows under their own names: item or episode id, user or owner, position or downloaded, total. The resume row only answers to its column names, so these screens cannot read it. The row should answer to those names, so the bars show how far playback got out of the full duration.

DownloadState is a row of the resume table. Today it exposes its columns only under their own names: tmdbId, userResumeId, deviceId, resumePosition, movieDuration and type, each with plain getters and setters. The screens that draw progress bars were written against their own views, and they ask for things like getEpisodeId, getItemId, getMediaId, getOwnerId, getProfileId, getDownloadedBytes and getTotalSize. That vocabulary mismatch is the whole problem. I could rename the screens' calls to the column names, but there are probably many call sites across several screens. Adding read-only aliases on the row keeps those screens untouched and leaves the stored columns as they are.

The mapping is fixed. Every id-style name returns tmdbId. Every user-style name returns userResumeId. getOwnerKey returns deviceId. Position and downloaded names return resumePosition, and total names return movieDuration. The progress getters return Long, so a caller dividing position by total should still be checked for a zero or missing duration. A test should pin down that each alias returns the exact column it maps to, especially that the position names never return movieDuration.